The private helper in PushMultiProcessSharedProvider that forwards change notifications to the content resolver is called notifyChange2. The suffix suggests that a first version or alternative exists, but none does, so readers wonder what the "2" means. I want the helper to carry a plain, descriptive name, with every caller in the provider using it. Notification behaviour and the URIs that get notified must stay exactly as they are.

Right now notifyChange2(Uri) only calls getContext().getContentResolver().notifyChange(uri, null). The clear branch calls it once with the generic "key"/"type" URI built by getContentUri. The batch-apply branch calls it after each typed put, for string, boolean, long, integer and float values, with that key's typed URI. The "2" has no meaning I can trace. It hints at a sibling that doesn't exist, so I'll rename it to notifyChange, which matches the resolver call it wraps. I considered a longer name like notifyUriChanged, but notifyChange reads naturally next to the resolver API and keeps the call sites short.

The method is private, so the rename stays inside this class. Every call site in the provider has to switch, and the compiler will flag any I miss. One thing to check is whether the new name clashes with an inherited member of ContentProvider with the same signature. I believe ContentProvider declares no notifyChange(Uri), so there should be no accidental override or hiding, but I'll confirm when it compiles. This is a pure rename. The remove branch, the exception handling and the URI construction stay the same, and so does the order of notifications relative to the editor calls. Any existing test should still check that clearing fires one notification on the generic URI and that each typed put fires one on its typed URI. It should pass without changes.